Appending a line to the log file in FileLogUtils can leave the file handles open. If writing the timestamped line throws, the writers are never closed, so descriptors leak over time. The writers should always be released, whether the write succeeds or fails.

Right now the code opens a FileWriter in append mode on `ex`, wraps it in a BufferedWriter, writes the line " 【date】 logStr\r\n", and then closes the BufferedWriter and the FileWriter in sequence. Any IOException from `write` goes straight to the outer catch, which ignores IO failures, and both close calls are skipped. The FileWriter then stays open until garbage collection, if it is ever reclaimed. Repeated failures probably pile up open descriptors and may keep the file locked on some platforms.

I'll put the write in a try and do the closes in nested finally blocks. That way `fileWriter.close()` still runs even if `bufferedWriter.close()` throws while flushing. Try-with-resources would be tidier, but I'm keeping the explicit form so I don't have to check the project's language level, and so the structure and the existing catch stay as they are. The log line's format and the ignore-on-IOException behaviour do not change. A test should force `write` or the flush on close to throw and check that the underlying writer still gets closed.